On the house layout list screen, pull-to-refresh can get stuck. If the list request comes back with a non-success return code, the refresh spinner keeps spinning and load-more stays switched off. A network error wrongly shows "no more data". Refresh also keeps the old room filter. Refresh and paging should recover after any failure.

In onRefresh I reset page to 1 and turn load-more off, expecting a successful reload to turn it back on. In the response handler, the branch for a non-success return code only hides the dialog and toasts getReturnMsg(). The adapter's load-more stays disabled and srlDetailsTypeMoreRefresh keeps refreshing. The error callback does restore both, but it calls loadMoreEnd(). That tells the adapter there is nothing more to load, so the user can't retry paging after a transient failure. onRefresh also leaves roomValue untouched, so a refresh probably still sends the previously chosen room filter instead of reloading the plain list.

I'll make both failure paths behave the same way: re-enable load-more, stop the swipe spinner, and call loadMoreFail(), which leaves a retryable footer rather than the end-of-list state. I'll also clear roomValue in onRefresh so a refresh starts from an unfiltered first page. A test should check two things. After a bad return code, the spinner stops and load-more is enabled and in a failed state. After an exception, the footer is in a fail state rather than an end state.